On the visitor card screen, profile sections such as introduction, education, work experience, projects, works, honors, patents, languages, skills and recommendations can stay hidden after new data arrives. Once a section has been hidden because its data was empty, a later refresh that brings real content does not show it again. Separately, in the work experience section, the last entry of the current-company and former-company lists sometimes does not get the smaller bottom margin it should, or the wrong entry gets it. Sections should reflect the latest data every time they are populated, and the last-entry spacing should be correct in each sub-list.

Each section-filling method in CardVisitorActivity follows the same pattern. If the incoming data is empty, it sets the section's container, such as educationShowLayout, workShowLayout or projectShowLayout, to GONE and returns. Otherwise it clears the inner layout and rebuilds the rows. Nothing in the non-empty path ever sets the container back to VISIBLE. So visibility only ever moves one way. If the method runs once with empty data and later with real data, the rows are rebuilt inside a container the user cannot see. The introduction block works the same way: it hides introduceShowLayout when introduction.introduction is empty and does nothing otherwise.

The fix is to make every method state the visibility explicitly on both branches. For the sections that hide and return early, I set the container to VISIBLE right after the guard and before any rebuilding. That covers education, work, project, works, honor, patent, language, skill and recommend. For the introduction, which has no early return, I add an else branch that makes the layout visible. I prefer this over resetting every container to VISIBLE in one place before the refresh. A single reset would depend on call order and could briefly show empty sections. Keeping the decision inside each method keeps it next to the data check.

In education there is a second check after the guard: if educationList is null or empty, the method returns early. I am not sure that case can still occur once the guard has passed, so I place the VISIBLE call immediately after the guard, as in the other methods, and leave that later return alone. Whether the guard's own condition fully covers it still needs a look.

The work section has a separate indexing bug. ProfileListSink.handleCareerList(careers) runs first, and the careers are then split into currentCompanyList and formerCompanyList, each rendered in its own loop. Each loop wants to give its final row's companyDescription a smaller bottom margin, R.dimen.px3. But both loops compare the loop index i against careers.size() - 1. In the current-company loop, i never reaches that value while former companies exist, so the last current row keeps the larger margin. In the former-company loop, the comparison is against the full career count, not the sub-list length, so the check only matches the right row when there are no current companies. Comparing against currentCompanyList.size() - 1 and formerCompanyList.size() - 1 respectively fixes both loops.

Edge cases to keep in mind: a sub-list with exactly one entry, where i == 0 must count as last; an empty sub-list, where the loop does not run at all; and an entry whose description is empty, which takes the GONE branch, so the margin tweak is simply skipped. Apart from the inserted visibility calls and the two conditions, the methods keep their logic as it is, and the recommendation reordering below the guard is left as it is. No other files need to change.

A test should call each populate method with empty data and then with non-empty data, and check that the container ends up VISIBLE with rows present. It should also run the reverse order and check for GONE. For the work section, it should cover a mix of current and former careers and check that the last row of each sub-list has the px3 bottom margin while earlier rows keep theirs.